In the Partition UDF's evaluate method, the boolean that records whether the input value is negative is named `flag`. The name hides its meaning, so the sign-flipping logic around bucket 0 is hard to follow and easy to break. The variable should be renamed to say what it tracks. Behaviour must stay exactly the same.

In evaluate, `flag` is set to true when the input string starts with "-", and the minus is then stripped before parsing. From then on it stands for "the value is negative." It picks the branch when bucket 0 is crossed. With dir -1 a non-negative 0 becomes negative 0, and with dir 1 a negative 0 becomes positive 0. It also picks whether the bucket moves by minus dir or plus dir, and whether the output gets a "-" prefix. A generic name like `flag` makes readers trace all of that to learn what it means. Naming it `negative` makes each condition read as plain English, for example "if not negative, return the bare number."

This is a pure rename inside one method. It has no effect on the signature, the null or empty check, the parsing, or the arithmetic. I leave alone anything that looks odd but is out of scope, such as the inconsistent spacing in `dir== -1`. Existing tests should pass unchanged. The ones that matter cover a zero-bucket crossing in both directions, for both signs, and a non-zero bucket moving either way for negative input.